The awake assistant signals lifecycle events by passing bare integers to LifecycleService.sendMessage: 34 for a significant location change, 13 for motion, 36 for a network location update and 31 for the network-provider timeout. These numbers say nothing about what they mean. A reader cannot tell which event fires without cross-referencing the service, and a mistyped number would go unnoticed. The calls should use the service's named message identifiers so each one is readable and checkable, with no change in behaviour.

Right now LifeCycleAwakeAssistant sends four literal message codes. When the distance to the reference location exceeds MIN_DISTANCE_FOR_SIGNIFICANT_LOCATION_CHANGE it sends 34. When the speed exceeds MIN_SPEED_FOR_MOTION_DETECTION it sends 13. For every NETWORK_PROVIDER fix it sends 36. When more than NETWORK_LOCATION_UPDATE_TIMEOUT has passed since networkProviderStartTimeStamp it also sends 31 and returns early. The surrounding comments are the only hint to what each number means.

I'm replacing each literal with the matching name on LifecycleService: SIGNIFICANT_LOCATION_CHANGE, IN_MOTION, NETWORK_LOCATION_DID_UPDATE and BACKUP_GEOFENCE_EXIT. The delay argument stays 0. The last name is the one to double-check. The comment calls that event a network-provider timeout, but the name describes a backup geofence exit, so I need to confirm in LifecycleService that BACKUP_GEOFENCE_EXIT really is 31. A mismatch here would silently reroute the state machine. The same check applies to the other three. Adding private constants in this file would leave the numbers scattered across callers. The service already owns the message table, so referencing its names keeps one source of truth.

The same clean-up runs across the other callers: trip start and end, the geofencing callbacks, the duty changes, the idling events and the beacon wake. This class is just its share. Behaviour should not change at all. The useful test is that each trigger condition still sends the same message code as before, especially the timeout path, which sends both the update message and the exit message before returning.